Several methods on the MainUi interface have names that do not match what they do. closeTab makes a tab current, showNavigation hides the page progress bar, and setVolume drives the find bar. pauseWeb hides the tip layout, and showStartPage reveals the error view. These names mislead anyone who reads or calls them. Rename them to describe their real behaviour, and keep behaviour unchanged.

The implementations in BrowserController show what each MainUi method really does. goForward sets bottomDialogContainer to GONE. showNavigation hides pageProgressView when it is visible. pauseWeb hides tipLayout. showStartPage makes errorView visible. showBrowser shows the tab_closed toast, and setVolume switches on codes 1 to 4 for find next and previous, clearing, and closing. One existing comment even says "Despite its name, this makes the given tab current" about closeTab. So I'll rename these methods for what they do: hideBottomDialog, hidePageProgress, hideTip, showErrorView, showTabLimitToast, runFindAction, setCurrentTab, showTabProgress and findAll. Adding new methods and deprecating the old ones would leave two names for one behaviour, which doesn't help.

This is a signature-only change, so each implementer and caller has to follow. BrowserController's overrides, its internal calls in onTipLayoutClick and the full-screen path, and the javadoc mentioning setVolume need updating. BrowserFrame's host.closeTab and setVolume(4) calls, and the Controller delegations, need the same. Controller's own BrowserUi methods, such as setVolume, setUserAgent and onTabCreated, belong to a different interface and keep their names, so only the call targets inside them change. Callers I haven't traced still need a check. Tests should confirm each renamed method produces the same visibility change or find action as before.